The photo preview's public methods carry a stray "2" suffix: displayFilePhoto2, displayMessagePhoto2, and the private fillMessagePhoto2. Their own log messages already use the names without the suffix. Callers should use clean names that match what they log, so the API reads consistently and is easier to follow.

In PreViewPhotoView the entry points are displayFilePhoto2 and displayMessagePhoto2, and the private loader is fillMessagePhoto2. Yet each one logs itself as "displayFilePhoto()", "displayMessagePhoto()" or "fillMessagePhoto()". In MessageButtonMenuView, the activity-result handling calls displayFilePhoto2 in three places: with a File Uri built from selectPath when that path is non-empty, with imageUri otherwise, and with the Uri of photoPath after the media-scanner broadcast. I'll drop the suffix from all three methods and point every caller at the new names. The behaviour stays the same, and the arguments, including uriSelectedListener, are passed through unchanged.

The main risk is a naming clash. If a non-suffixed displayFilePhoto or displayMessagePhoto with the same signature still exists, the class won't compile. If one exists with a different signature, calls could quietly go to the wrong overload. So I need to search the project for any remaining older methods and for other callers, for example the one using displayMessagePhoto2. The internal update2 references stay as they are. A build plus a quick check that the captured and picked photos still show in the preview covers it.